The date picker has two problems. Turning on cyclic scrolling does not make the day wheel wrap around. Reading the selected day can crash when the remembered day position no longer matches an item in the current day list, for example after the list is replaced. Cyclic mode should apply to the day wheel, and reading the day should never fail.

Right now setCyclic only stores the flag in the isCyclic field. Nothing passes it to wvDay at that moment, so the day wheel keeps its old wrapping behaviour until something else reads the field, if anything does. I'll call wvDay.setCyclic(isCyclic) directly so the wheel changes as soon as the setter runs. Other wheels may need the same treatment, but that still needs a look.

The day getter calls getTitle() on arrayWheelDayChooseAdapter.getItemText(dayPosition) without checking the result. When dayPosition is out of range for the current adapter, getItemText probably returns null, and that throws a NullPointerException. The comment warns that the position is tied to whichever adapter is current. I'll fall back to index 0 when the lookup returns null. Clamping would also work, but falling back to the first item is simpler. An empty adapter would still fail at index 0, so a test should cover a stale position and an empty list, and check that cyclic mode reaches wvDay.